Activities listen for the "TM_ACTION_PUBLIC" broadcast while in the foreground, and this is meant to accept only broadcasts from our own app. On Android 8 through 12 other apps' broadcasts still get through, and below 8 nothing limits them. Every supported version should accept only the app's own broadcasts.

Today onResume registers `receiver` with `Context.RECEIVER_NOT_EXPORTED` whenever SDK_INT is at least O, and calls plain `registerReceiver(receiver, filter)` below that. The comment assumes the flag works from API 26, but the platform only honours it from API 33 (TIRAMISU). On 26–32 it is ignored, so the receiver behaves as exported there, and below 26 the plain call is exported too. Raising the gate to TIRAMISU keeps the flag where it works. Below that, I pass a broadcast permission, `getPackageName() + ".permission.TM_ACTION_PUBLIC"`, so only senders holding it are delivered to. Building the name from the package name means each distinct package name gets its own permission.

The permission probably still needs to be declared in the manifest with a signature protection level, and the app must hold it through uses-permission. Otherwise our own sends stop arriving on older devices. BasicActivity registers the same way in its onResume, so it gets the same gate and permission. Tests on API 26–32 and on 33+ should check that the app's own broadcast still reaches the foreground activity and one sent from another package does not. The progress-bar replay on resume should behave as before.